The IDE and lint flag redundant casts around `findViewById` across the app, along with similar noise such as raw numeric Toast durations. I want these warnings cleaned up so real problems stand out and the view setup code reads plainly. Behaviour must not change.

In `LoadingDialog.onCreate` the three views, `iv_load_result`, `tv_load` and `pb_loading`, are each fetched with an explicit cast: `(ImageView)`, `(TextView)` and `(ProgressBar)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the field being assigned, which would make these casts redundant and is why the IDE flags them. I still need to confirm that compile SDK level. If it holds, dropping the casts changes nothing at runtime, because the field types still fix the inferred type. A wrong view type would still surface as a ClassCastException on assignment, exactly as before.

The same cleanup goes into the other activities and adapters, for example the ViewHolder in `AddGroupAdapter`, so the style is consistent across the app. No new test is needed. Compiling and opening the loading dialog is enough to confirm the views still bind and that `iv_load_result` starts hidden.